In the news-detail comment list, a comment row keeps state from the comment it showed before. After I praise one comment and scroll, another comment can show up already looking praised, and tapping its praise button does nothing, so the praise never reaches the server. Likewise, a comment with no replies can show a stale "N回复" count from an earlier comment. Each row should reflect only the comment it currently shows: praise looks and works per comment, and the reply label reads plain "回复" when there are no replies.

Right now `onReceiveData` overwrites the name, avatar and reply list for the new `ReplyInfo`, but it never touches `isZan` or the look of `tv_zan`. The click handler only calls `zanData` when `isZan` is false, and `isZan` is set once the server accepts the praise. Success probably also swaps the compound drawable and text colour of `tv_zan`, which I still need to confirm in the success path. Because the list reuses row instances, a row that praised one comment stays blocked and highlighted for whatever comment it is bound to next. The reply label has the same kind of leak. `tv_reply` is given `size()+"回复"` only when there are children, and the else branch only hides `ll_reply`, so old text stays.

I could record praise per comment, for example in a map keyed by pid or in a field on `ReplyInfo`. But the existing comment says the praise is sent once per row, and this bug is about stale row state, not remembering praise across scrolls. So I reset the row at bind time. In `onFinishInflate` I capture the original left compound drawable and the `ColorStateList` from `getTextColors()`. I keep the colour state list, not a single int, so pressed or disabled colours survive. On bind, if `isZan` is set and the incoming `data` is a different object from `replyInfo`, I clear the flag and restore both. In the else branch I set `tv_reply` to plain "回复". I also update the two comments so they say one praise per bound comment and a plain label.

Edge cases. The compare is by reference, so binding the same object again, as a refresh of the same item would, keeps the praised look. That is intended. A new object for the same comment resets, and praise could then be sent again. Restoring through `setCompoundDrawables` needs the drawable's bounds to be set already. The one from `getCompoundDrawables()` should have them, but it needs a check. The reset only runs when `isZan` is true, so untouched rows stay as they are.

A test should bind comment A, simulate a praise success, then bind comment B. It checks that `tv_zan` shows the original drawable and colours, and that a click calls `zanData` with B's pid. It should rebind A's same instance and check that the praised state stays. It should also bind a comment with children and then one without, and check that `tv_reply` reads "回复".